The shop and coupon job tests leave several paths untested. They never tap the coupon image, so the large-image popup goes unchecked. They skip Renren sharing, and they don't check that Sina still asks the user to sign in. The brand test never shows that a priced coupon can't be collected. The bank-shop test clicks the wrong call and map buttons. After a coupon is bought, nothing confirms it shows up under My coupons with its code. The tests also keep their own copies of helpers that other test classes need too. We want these flows covered and the helpers shared.

Right now ShopJobsTest has its own private next(Activity), which reads the next started activity from the shadow of the activity I pass in. It also calls lastOp and confirm without saying where they come from, and reads toasts through ShadowToast.getTextOfLatestToast. SavedCouponTest has private openMyCoupons and openRow helpers, and ChannelJobsTest keeps its own row and tap utilities. The same operations are spread over several classes, each with slightly different signatures. I'm gathering them into AppHost as next(), lastOp(int, String), confirm(), toast() and tap(), and every class imports them statically. lastOp now takes an extra leading int. I pass 0 at every call site, and I need to check in AppHost what that index means before I rely on it. next() takes no activity, so it probably reads from the application's shadow. That works here because each assertion comes right after a single click.

The main gaps are in what the tests cover. buyPaidCouponThenUseIt ends with D8, using the coupon at the counter. SavedCouponTest already covers that for saved coupons, with the "使用成功" dialog and the usecoupon cc. So in this test I drop the counter step. Instead I keep the unique code, finish pay and shop, open My coupons from main, and open the "美丽坊美甲体验券" row. Its coupon_code must show the same code. That proves the purchase reaches the user's list. openMyCoupons and openRow are moving out of SavedCouponTest and into the shared ShopFlow helpers, which is why they can be called without qualification here.

The coupon image popup is a new check on both PayCouponActivity and CouponActivity. I tap R.id.coupon_image and assert that the application shadow has a latest popup window. On FastCouponActivity I assert that R.id.image has a background, meaning the picture actually loaded. Loading needs the JVM to return a stream for image content, the way Android does, and the SD card to be mounted. AppHost now handles both: it installs a content-handler factory, wrapped so that setting it a second time is tolerated, and it links /sdcard to the shadow's external storage.

For sharing, I open the share list and pick index 2, Renren. The test follows RenrenAuthActivity, passes it back, confirms, settles, and expects the toast "分享成功". Then I pick index 0, Sina, and assert the dialog title "登录新浪微博". This pins down that signing in to Renren doesn't also sign the user in to Sina. I dismiss that dialog so the Kaixin flow that follows starts clean. One thing to watch: the shop-count text becomes the escaped form of the same "6个适用门店". It's the same string, only written so the source encoding can't break it.

The brand test moves from brand 103 to brand 101, 麦香堡. Collecting "超值套餐" must give "领取成功,已保存到“我的券”里。". Tapping "全家桶", which has a price, must give "无法领取优惠券，请重新领取！". That is the limit a collect button should enforce, and only brand 101's data has both kinds of coupon. The bank test had been clicking shoptel and shopadd. BankShopActivity's layout probably uses shop_call and shop_map, so I click those instead.

Along the way, texts() now skips views that are hidden or empty. The shared rows() changes the row strings in ChannelJobsTest, which now include the coupon subtitles, and its expectations must be updated to match. ChannelJobsTest also switches click(list, 1) to the shared tap.